The legacy import reports how many chests, placed blocks and ender chest contents it brought over, but it counts every row it tried, even when the database write failed. An admin can be told an import succeeded when nothing was actually stored. The reported counts should reflect only what really reached the database. A failed chest write should report zero, and a failed block or ender chest row should not be counted.

Today the chest import calls core.chestRepository().writeAll(snapshots) and then returns snapshots.size() without looking at any result. The block and ender chest imports call core.database().update(...) with their INSERT ... ON DUPLICATE KEY UPDATE statements and increment n right after, whatever happened. A NumberFormatException on a broken block row skips the count, and so does an ender chest entry whose data is null. So a lost connection or a SQL error still gets reported as imported rows.

For chests, writeAll writes the whole batch at once, so I need it to report success as a boolean. I will return snapshots.size() when it succeeds and 0 when it does not, rather than guessing at a partial count. For the row-by-row imports, update already returns an int. For a failure it probably returns a negative value rather than throwing. I must count on >= 0, not > 0: with ON DUPLICATE KEY UPDATE, re-importing a row whose contents have not changed can report zero affected rows, and that row is still in place. That condition needs a check against how the Database helper signals errors, and writeAll's signature needs to change alongside. A test should force a failing database and check that the import reports 0. It should also check that re-importing identical rows still counts them.